The message-loading callback for the chat screen is built on the project's own wrapper types for HTTP calls, collections, strings and image loading, rather than on Retrofit, the Kotlin standard library and Glide directly. It cannot plug straight into a Retrofit call, and it is out of step with the other load callbacks that are moving to those libraries. The server base address used for relative attachment URLs is also hard-coded. The callback should work as a standard Retrofit callback with unchanged behaviour, and deployments should be able to point attachments at a different backend through the `resalaty.backend` system property, with the current address as the default.

Today `MessagesLoadCallback2` implements the in-house `ResponseListener`, with `onError` and `onSuccess`. It reads the body through a `response.body` field and checks `response.raw.isSuccessful()` before doing anything. A missing message list becomes `EmptyList.INSTANCE`. The local cache gets the last 150 merged messages through `CollectionsKt.takeLast(150, list)`. Image URLs are prefetched through a `LoadTask` cast, which is pushed into an `ImageLoadTarget2` on `ActionBarHelper.EXECUTOR` with `CachePolicy.PREFETCH`. In two attachment loops, any URL that does not start with "http" is made absolute by joining the literal "https://server.example/" with the path after `StringUtils.trimStart` removes its leading slashes.

The cause is that all of this rests on wrappers rather than on the libraries the app actually calls. A Retrofit `Call.enqueue` expects a `retrofit2.Callback`, so the class probably has to implement that interface to be handed to Retrofit at all. That means renaming the methods to `onFailure` and `onResponse` and using the `body()` and `raw()` accessors. I am not adding an adapter layer. The sibling callbacks (`EvaluationsLoadCallback`, `ChatsLoadCallback`, `ConversationReplyLoadCallback`) are being moved onto the same types in the same way, and one style across all of them is easier to follow than a bridge that only some of them use.

For the Kotlin helpers I switch to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Argument order needs care here. The stdlib `takeLast` takes the list first and the count second, so the call becomes `takeLast(arrayList, 150)`. If the old order were kept it would not compile against the real signature. `emptyList()` replaces the singleton. `trimStart(url, '/')` keeps the same single-character trimming, so a path like "/uploads/a.pdf" still joins to the base with exactly one slash. The uninitialised-property helper on `Objects2` is called as `throwUninitializedPropertyAccessException`, and I still need to confirm that `Objects2` provides that name.

For prefetching, Glide's own `RequestBuilder.preload()` does what the custom target and executor plumbing did. I use `DiskCacheStrategy.DATA` so the source bytes go to the disk cache, which is what a prefetch is for, and the images are ready when the message list draws them. The per-URL try/catch stays, so one bad URL still does not stop the others from loading.

For the base URL I read `System.getProperty("resalaty.backend", ...)` and keep the current address as the default, so nothing changes unless the property is set. One edge case: `MiscUtils.concat` joins strings as they are, and the leading slash is trimmed from the path. An override without a trailing slash would therefore run host and path together. I will note that the property value must end in "/". The property is read on each use, so it applies to both attachment loops at the same time.

Tests should cover these points. `onResponse` with a non-successful raw response, or on a finishing or destroyed activity, returns without touching the activity. A null body or null data is treated as an empty server list. The saved cache holds at most the last 150 merged messages. A relative attachment URL with a leading slash resolves against the default base, and against an overridden `resalaty.backend` when it is set. `onFailure` stays a no-op. An exception from a single preload is swallowed and the remaining URLs are still prefetched.